In the transfer order detail converter, the loops that parse the area and money-type arrays use terse, unclear local names such as obj, t and mArray. The neighbouring code uses descriptive names like jsonObjectMenu and moneyType. These locals should be renamed so the parsing reads consistently and is easier to maintain. Parsing behaviour must stay exactly the same.

The area loop reads each element with getJSONObject into a variable called obj, builds a Task called t, sets id and label through optString, and adds it to areaList. Further down, the money types array sits in mArray. The body of the money-types loop already uses descriptive names like jsonObjectMenu and moneyType. Because the names are mixed, it is hard to tell at a glance which JSON is being walked.

I'll rename obj, t and mArray in line with the nearby areaJson and jsonObjectMenu: jsonObjectArea, area and moneyTypesJson. This is a pure rename, and every use sits inside these two blocks, so nothing outside has to change. I'm deliberately not touching behaviour. The comment notes that getJSONObject throws on a non-object element and so abandons the rest of the parse. Switching to optJSONObject would change semantics, so it belongs in its own change. The existing tests for area_ids and the money types should still pass unchanged. The ids, labels and menu values should come out the same as before.